The Java wrapper's AddObserver names its itkCommand parameter "leader", which is meaningless. Other wrapper classes use equally odd names for it ("e", "notUsed", "xcommand"). IDE hints and generated docs then mislead callers. The parameter should carry a clear, consistent name across the bindings.

In this pointer class, AddObserver(itkEventObject event, itkCommand leader) passes the event's and the command's native pointers to the JNI AddObserver__SWIG_0 entry point and returns the tag. The Javadoc says that tag is later passed to GetCommand or RemoveObserver. The name "leader" is unclear and says nothing about the argument, which is the command that will run when the event fires. Sibling wrappers have the same problem under other names. So I'm renaming the parameter to "command" here, to match the event/command pairing used elsewhere, and making the same rename across the other classes.

Java parameter names are not part of the method signature. The rename therefore doesn't change overload resolution, the JNI call or binary compatibility, and callers stay untouched. I'm only changing the name and its single use in getCPtr, leaving the Javadoc and the returned tag as they are. A test only needs to confirm that the class still compiles and that AddObserver still returns a tag usable with RemoveObserver.